VideoShareManager no longer builds against the current video-share recorder and message-handler code. It still implements MessageHandler.MessageCallback through an onMessage method, and after a successful AI video edit it cleans up the intermediate recording through the record package's ScreenRecordFiles. The manager needs to compile and keep deleting the temporary recording files once the AI-edited result is returned to the caller.

Today VideoShareManager overrides onMessage(Message) as its MessageHandler.MessageCallback hook, and its body is empty. In the AI video-editor success path it deletes ScreenRecordFiles.getOutputFilePath() and result.recordFilePath before calling callback.onSuc(aiResult). ScreenRecorder, which uses the same interface, now overrides handleMessage(Message). Its recorder type is ScreenRecordEngine from the recorder package. It also uses FileUtils.delete rather than deleteFile, and RecordUtils.getVideoInfo(...).duration. That points to the callback method being handleMessage and the recording path now coming from ScreenRecordEngine, so I rename the override and switch the import.

The override can simply be renamed, because the body is empty and behaviour does not change. For the cleanup I call the static ScreenRecordEngine.getRecordFilePath() as the replacement path. I should confirm that it returns the same intermediate file the old helper did, so nothing is left behind or deleted wrongly. A test should run the AI-edit success flow and check that both files are gone once onSuc fires, and that the aiResult fields are still copied from result1.